The content pages all extend the shared base fragment, but it offers them very little. Each page has to fetch app-wide resources, start activities, and watch for its own visibility changes and teardown by itself. It also declares its own fields for its content view, container and header back arrow. The base should give pages these common pieces, so each page stays small and they all behave the same way.

Right now BaseFragment2 only builds the view through createView, exposes getHostActivity, and listens to stores as an Observer. Every page that needs something more has to do it itself. That includes reading resources, calling startActivity, overriding setUserVisibleHint to learn when it is shown, and overriding onDestroy. I plan to put shared protected fields on the base for contentView, mContainer and backIcon. Pages can then keep their views there and stop declaring their own copies. getAppResources will read from WAApplication.instance and not from the fragment's context, so it works even when the fragment is detached. That relies on WAApplication.instance being set before any page asks, which still needs a check. launchIntent is a thin wrapper around startActivity.

For the lifecycle I want no-op hooks rather than asking pages to override the framework methods. setUserVisibleHint will call super and then onVisibilityChanged, and onDestroy will call super and then onDestroy3. Because super always runs first, a page that overrides a hook cannot forget the framework call. Pages that already override onDestroy or setUserVisibleHint directly still need a look, and so do pages whose own fields would now hide the new base fields. A test should confirm that setUserVisibleHint(true) and setUserVisibleHint(false) each reach onVisibilityChanged with the same value, and that destroying the fragment calls onDestroy3 exactly once.